Several names in the main game class and its base class say something other than what the code does. The intro hooks are named as if they ran the game, the method that starts a round is called as if it freed memory, the method that reads the sound setting is named as if it reset a level, and a renderer call that sets the menu title is named as a sound call. The high-score component, two boolean flags and the score-table callbacks have vague or misleading names too. Every name should match its behaviour, with no change in behaviour.

In Treat, onUpdate loads the intro, game-over and cell images, and onFinish drops them and loads the splash image. processInput runs the timed intro phases and returns false to end the sequence. paintPlaying draws those same intro phases. So all four are intro hooks, and their names point at other work. releaseResources does not release anything: it clears the pause flag, sets gameMode and builds the resume command, which is how a round begins. It also shares its name with a private method in GameMIDlet that really does close streams. Both are private, so nothing breaks, but someone reading one will easily mistake it for the other.

resetLevel has nothing to do with levels. It reads record slot 3, sets the music flag, passes that to the sound player, and starts the looped track only when sound goes from off to on. The base loop calls it on each frame in which the renderer stays the active scene. I am renaming it for that job and the flag soundOn2 for what it controls. The local soundFlag is assigned and then never read, so the condition can test the slot directly. paused2 is the round-pause flag, and its name should say so.

ScreenRenderer.playSound only stores a text id as the menu title, and its own comment admits this. Treat calls it with 25, 22 and 4. Renaming it setTitle makes those three call sites read correctly. In GameMIDlet, the field controller holds a HighScoreScreen, so it becomes highScores. resourcesLoaded is set to true once the streams are closed, which is the opposite of what the name says, so I am naming it for the release. updatePlaying drives the gameState machine and becomes updateState. The pauseApp comment talks about "level" where it means the intro, so that gets fixed as well.

HighScoreScreen calls back into the midlet through getTileMap and lookupText. The first returns a table whose length gives the number of score levels. The second turns a score value into text. Its parameters are named cellX and cellY, but the caller passes a level and a value index. I am renaming the methods, their parameters and the defaultPairs constant to match, and updating both call sites in HighScoreScreen together with Treat.

I am leaving the Treat comment in updateIntro alone, apart from pointing its mention of resetLevel at the new name. The hooks that Treat overrides are probably declared in GameMIDlet, and possibly in the Screen interface. Those declarations need a check and have to be renamed in step, or the overrides will stop matching and the build will fail. The @Test in GameTest reads treat.controller and passes the field to Emulator.field, so it has to switch to the new field name. That test is also a good guard that the rename kept the high-score table working. No value, condition or call order changes anywhere.

For checking, the existing suite should pass as it is, apart from the field reference. It is worth making sure a test covers the sound rule: with slot 3 at 0 the looped track starts once on the off-to-on change and does not restart while sound stays on. A test should also confirm that pausing a round still shows text 25 as the menu title, and that a submitted score still shows up in the table with its value formatted as plain digits.